The compound base class no longer fits the rest of the compound model. Its base-model accessor still returns a full compound where the source interface and the compound key now use the cluster key type. Its mass-range check also tests the wrong thing, so valid ranges can be refused or misjudged. Align the class with the key type and have it accept exactly the ranges that fit inside the pH range.

Today `getBaseModel()` in CompoundBase returns a `Compound`. `Compound.getKey()` now hands back `getBaseModel()` as a `CompoundKey`, so the override here probably has to return that type too, matching `PeakClusterSource`. Every implementer and caller of `getBaseModel()` still needs a look for code that used it as a full compound.

The range handling is the real bug. Both the mass-range getter's assertion and the setter's `checkArgument` call `PhValue.RANGE.contains((Range) x)`. With the raw cast, `contains` treats the whole range as a single value to compare against the bounds, which is meaningless and probably fails with a class cast. `encloses` is the right test: it asks whether the new range lies entirely within `PhValue.RANGE`. BaseCompound's constructor validation makes the same switch, so the two classes stay consistent. Edge cases are a range equal to `PhValue.RANGE`, which should be accepted, and one that pokes past either end, which should be rejected.

While here, the blank-description check moves from `ResourceUtils.isBlank` to `StringUtils2.isBlank`, the helper BaseCompound already uses. Whitespace-only descriptions should still count as blank. Tests should pin down that the setter accepts a subrange and the full range, rejects an overhanging one, and that `getBaseModel()` yields the key.